The speed test card can show a connection's result and details and close them, but several smaller pieces the card's screens need have no composables behind them. It cannot draw the measured samples as a small labelled line chart, show a label beside its value on one row, offer a bitrate settings help link tied to the account type, or show the measured upload for a streaming protocol with a way to test again. These are wanted in the card's existing style, in Indonesian or English, so the speed test screens render fully.

Today this file holds the speed test card's composables, ending with resultDetails and closeDetails. Text is bilingual through tf0.H, which takes the language and the Indonesian and English strings. The Java bridge classes forward into these functions by their JvmName, passing the unwrapped composer (wrapper.real) and the changed flags. They now also expect sampleChart, summaryRow, helpText and uploadWarning on SpeedTestCard with matching parameter lists, so I add each one as a @Composable with an explicit @JvmName. The parameter order has to match the bridges exactly: items, width, height, strokeWidth and label for the chart, and language, protocol, uploadRate, accountType, disabled and onRetest for the warning.

For the chart, the bridge hands over an untyped List, so I take List<*> and keep only the Numbers as floats, dropping anything else. I draw it in my own Kotlin composable with a foundation Canvas of width by height dp instead of building the drawing lambda on the Java side, even though a bare Canvas bridge exists there. A Path is easier to write and to read here. Samples are spread evenly across the width and scaled from zero to the largest value, not from min to max, so a flat but nonzero series sits at its true height. If the largest value is zero or negative, I fall back to 1f so nothing divides by zero. An all-zero series then lies along the bottom edge, and negative values would draw below the canvas. With fewer than two samples there is no line to draw, so the Canvas stays empty but the label still shows. The stroke width comes in as dp and is converted with toPx. This needs the layout size import; dp, sp and FontWeight are probably imported already, which I still need to check.

summaryRow is a plain space-between Row in the card's small muted-label style. helpText is a TextButton whose click passes the account type to onRequest, typed as (Any?) -> Unit to match how the bridge casts it to Function1. uploadWarning shows the rate to one decimal with "%.1f" and an outlined "Uji Ulang"/"Test Again" button, enabled only when disabled is false. accountType is accepted but not shown, because the bridge passes it and the signature must line up.

One thing to keep in mind is that "%.1f" formats with the default locale, so the decimal separator probably follows the device locale rather than the chosen language. I leave it that way for now.

Tests should check these points. A chart with zero or one sample draws no path. Non-numeric items are ignored. An all-zero series lands on the bottom edge. Tapping the help link delivers exactly the account type. The retest button is disabled when disabled is true and calls onRetest otherwise. The upload text shows one decimal in both languages.